On the wind frame's view, farm items such as a turbine, the offshore and onshore substations, or the port appear with no picture when neither their template nor the item itself names an icon file. That leaves them nearly invisible and hard to hover or pick. Any such item whose type definition carries an icon should be drawn with that icon. Items that already have a document image or an icon file should keep showing those.

Today getImageToDisplay in ToolDrawImageProvider tries the provider's document image first and then the SVG icon of its "Icon" file. If neither exists it returns null, so nothing is drawn. A typed item's LogTypeDefine usually names an icon, but nothing in this path reads it. I am adding that as a third fallback: when getIconFileIcon gives null and the provider is a HasLogTypeDefine whose define has a non-null getIcon(), I load it through ResIcon.getIcon at ICON_SIZE. The result then goes through the existing FlatSVGIcon proxy branch. An icon that is not a FlatSVGIcon still skips that branch, so I should check what the code after it does in that case. The doc comment needs to list the new order.

Only classes that are providers benefit. Today WLogTechnician alone implements ToolDrawImageProvider and holds the proxies map, so I am moving that up into LogDataWithDefine, along with getLogical and getImageToDisplay, and removing them from the technician. Its comment should say that templates hand their image to the nodes they type. A view test should open a fresh document, build the farm, and paint it. It should check that wtg2, ofss, onss and port each show non-white pixels above their point and are found there by the mouse.